Several callback and observer classes still carry meaningless parameter and local names such as obj, i, str, f and f2. In WeightObserver the constructor takes an int called i, onChanged takes obj, and the height and goal values sit in variables named f and f2. A reader has to trace each cast to learn what a value holds. The names should state what each value is (type, value, height, goal), and comments that mention a parameter should use its new name. Behaviour must not change.

WeightObserver dispatches on its type field. For any non-zero type, onChanged casts the incoming value to a List and feeds a non-empty list to the line chart. When a fallback is needed, it reads the user's height into a float that defaults to 0.0f if the height string is empty, and builds a single WeightRecord with id -1 and a timestamp in seconds. For type 0 it casts the value to Float and passes it to onValueChanged. The logic is fine. The only problem is that the names i, obj, f and f2 hide what these values are.

I am only renaming: i becomes type, obj becomes value, f becomes height and f2 becomes goal. The Observer interface fixes onChanged's single Object parameter, so it keeps that type. Java does not bind callers to parameter names, so no override or call site changes. A wider restructuring is tempting, for example splitting the two types into separate observer classes, but that would change how WeightActivity builds these objects and would mix a behaviour change into a readability pass. I am leaving that alone.

The same treatment applies to sibling classes: onSuccess's obj becomes result or response, accept's becomes error, adapter and binder arguments become data, and a constructor's str becomes date. Comments that mention the parameter by name need the same update so they stay correct. The existing behaviour has to hold and can be pinned by a test: the fallback record gets a 0 height when the height is empty, and a Float value is forwarded unchanged for type 0. Tests of the sibling classes can probably stay as they are.